The helper that scrolls a NestedScrollView to its first empty text input no longer builds against the current UI extensions and the TextInput component. It should compile again and keep its behaviour: find the first visible, enabled TextInput whose text is null or empty.

Today withFirstEmptyInput posts to the view and returns early if the lifecycle is not created. It then reads the visibleEnabledDescendants property, filters for TextInput, and picks the first one whose text property is null or empty. The extension it imports now exists as a getVisibleEnabledDescendants() function, and TextInput's text is now reached through getText(). Neither old name still resolves, so the file fails to compile.

I am only updating the import and the two call sites. I am not adding a property alias to the extensions, because that would just keep the old name alive. The lifecycle guard, the filter and isNullOrEmpty stay as they are, so null text still counts as empty. I should check that getVisibleEnabledDescendants() still walks the same views and keeps the same order as the old property, because the result depends on which input comes first. A test should build a scroll view with a hidden input, a disabled input and two enabled empty inputs, then assert that body receives the first enabled empty one.